The pricing-package selection effects in the rent map view model are tied to Kotlin's raw Function2 type and restore the prior snapshot through a static call rather than through the nested snapshot they opened. They should use the project's own binary-function interface and restore state through the snapshot that was made current. This keeps the effects consistent with the app's functional abstractions.

ClearIndexEffect is a suspend lambda that runs for each deselected package. It sets the view model's selected index to -1 inside a nested snapshot and then refreshes the selection. It implements the raw kotlin.jvm.functions.Function2. After the setter runs, the finally block calls the static Snapshot.restoreCurrent(previous). The sibling ApplyIndexChangeEffect has the same shape, so I am moving both to app.functional.BinaryFunction and restoring through nested.restoreCurrent(previous). That ties the restore to the snapshot whose makeCurrent produced previous. Other effects here, such as RestartJobEffect and SingleZoneSelector, keep Function2 but with explicit type parameters. They are not callers of these two, so they don't constrain this choice.

The restore has to stay in finally, so a throwing setter still leaves the thread on the previous snapshot. check() and dispose keep their order after it. I still need to confirm that BinaryFunction declares a two-argument invoke compatible with SuspendLambda's override. A test should check that after the effect runs, even when the setter throws, the current snapshot is the one that was current before, and that a normal run publishes the -1 index.